When a role's Details list is processed, each element's party reference fields 1 and 2 are copied into the shared RolePartyReferenceObj that is passed on to ReadRoleManagement. If an element is missing either field, nothing is written, so the object still holds the previous element's values. That stale party reference is then sent for the wrong element. When an element lacks either field, the object passed on should be empty rather than carrying the earlier element's data. Otherwise role management reads are made against a party that does not belong to the current element.

Today Create2 builds RolePartyReferenceObj once per run from RolePartyReference_SO, and Custom1 reuses it on every pass. When RDR (variable 7) is set and has Details, Custom1 looks at the element at the current index. If both field 1 and field 2 are non-null, it writes them into fields 0 and 1 of the object. If either is null, it does nothing. The comments even state that neither field is written in that case. So after a pass with a complete element, any later pass with an incomplete element keeps those old values. Invoke2 probably then calls ReadRoleManagement with a party reference that belongs to another element.

I could null out fields 0 and 1 individually in an else branch. But replacing the whole object with RolePartyReference_SO.createObject() clears every field and not just the two I know about. It also reuses the factory that Create2 already calls, so RolePartyReference_SO is already looked up by then. Create2 runs first and does that lookup when it is null. The complete-element path keeps overwriting the existing instance as before. The outer guard is unchanged, so when RDR is null or Details is empty, the object is still left alone. That case is outside this task.

I also need to update the comments on Custom1, its inner condition, and Create2, because they currently say the object is never recreated. A test should feed a Details list whose first element has both fields and whose second lacks one. It should check that the object reaching ReadRoleManagement on the second pass is empty. It should also check that an element with only field 1, or only field 2, triggers the reset, and that a later complete element is still copied correctly.